Several coroutine body classes, RegionSetupTracker among them, refer to continuation, scope, function and result types through short package names such as checks, coroutine, coroutines, functions and suspension. They do not point at the real Kotlin standard library and kotlinx.coroutines types. They should use the genuine Kotlin types so the classes line up with the runtime they run on and can be read and checked as ordinary coroutine code.

RegionSetupTracker extends SuspendBlock and implements a raw Function2. It imports ResultKt, Continuation, Scope, Function2 and CoroutineSingletons from short packages like checks, coroutine, coroutines, functions and suspension. Its invoke casts the first argument to Scope and the second to Continuation, passes them to create, then runs invokeSuspend on the fresh copy with Coroutines.INSTANCE and returns that unit. The same pattern appears in the sibling coroutine classes. The fix is to point each import at its real home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The scope cast in invoke then becomes CoroutineScope.

I make Function2 generic as Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) signature. That removes the raw-type use without changing behaviour. I keep SuspendBlock, base.Coroutines and the analytics imports as they are here. Whether SuspendBlock's create really accepts a CoroutineScope and Continuation still needs a look. The other classes (ExpandStateSetter, ExpandStateLauncher, GermanyAreaSetup, the loaders) get the same import change, and some of them also switch to kotlin.coroutines.jvm.internal.SuspendLambda. A test should check that invoke still logs the "Setup region" event once per call and returns the unit value.